PTM sign-inform messages carry their data as a raw string, and the sign-inform event is tied to the general HTTP-layer activity model. As a result, handlers never see the activity's id, task, backlog, creation time or informer map. The event should carry the activity exactly as the message defines it.

Right now PtmSignInformEvent holds an AuthoredUser, a PtmMqOperation and an Activity from com.drarenor.athena.atmc.http.domain. The message that feeds it, PtmSignInformMessageDTO, keeps data and operation as plain strings, and its nested Activity class is empty. Whoever builds the event has to parse the string by hand and map it onto the HTTP Activity. That Activity probably doesn't match the MQ payload's fields. I'm making the DTO extend PtmMqMessageDTO, which probably provides the shared operation handling. Its data becomes a typed MqData that wraps an Activity with id, taskId, backlogId, createTime and an informer map of string lists. The event then references PtmSignInformMessageDTO.Activity directly, so no conversion step is needed.

I could keep the HTTP Activity and map into it, but that would couple the MQ contract to an unrelated model. Whatever publishes and consumes this event still needs a look and an update for the new type. Edge cases: data or activity can be missing from a message, informer may be null, and createTime has to deserialize as LocalDateTime. A test should deserialize a sample message and check that every activity field reaches the event.